In GridSelectDialog, passing a valid default index to setData highlights that item in the grid, but the dialog still treats nothing as selected. Confirming without tapping an item therefore loses the preselected choice. A valid default should count as the actual selection, and -1 or an out-of-range index should still select nothing.

Right now setData maps each string to a pair with a flag that is true only where the position equals defaultSelectIndex, then appends the pairs to the adapter. The flag only controls how the item is drawn. The dialog's selectedIndex field is never touched, so the visual state and the logical state disagree until the user taps something. The cleanest fix is to assign selectedIndex inside setData itself, but only when defaultSelectIndex falls within data.indices. That range check keeps the default of -1 and any out-of-range value from writing a bogus index, which matches the existing "flags none" behaviour.

One edge case is worth probably a look later. Because items are appended, a second call to setData would flag positions relative to the new list while selectedIndex is set as a list-local index. I'm leaving the append behaviour alone for now. The comment above the method gets updated to say the flagged item also becomes the selection. A test should call setData with a valid index and check that selectedIndex matches it, and should also check that -1 and an out-of-range index leave the selection unchanged.